When the app recovers an interrupted recording at launch and the user confirms, the leftover audio file can be lost. This happens if the recovered file cannot be renamed because something already occupies the target name. The original recording must survive and be saved instead of being deleted.

RecordingSaver, when finishing recovery, tries to rename the leftover file and cleans up the info and text sidecars. It then deletes the origin unconditionally. The existing comment assumes that after a successful rename the origin no longer exists. If the rename fails, though, the returned path is still the origin's own path, so the unconditional delete wipes the only copy of the audio while the saved item points at it. I'll skip the delete whenever the origin's absolute path equals the path being returned. That is narrower than reworking the rename into a checked result, and it keeps the successful-rename case exactly as it is.

For the test in RecorderActivityTest, I'll leave a WAV with an info entry, then block the rename by creating a directory named "recovery_" plus the file name. After launching and confirming the dialog, the saved item's path should equal the leftover's path, and that file must still exist.